When SVG text contains characters such as &, <, > or quotes, the rebuilt text element shows the entity names themselves, for example "&amp;" instead of "&". Sometimes they come out double-escaped. The text should keep the characters the user actually typed.

Today obtainText takes the text value raw, up to the next double quote, so entities such as &amp;, &lt; and &quot; stay undecoded in textContent. toElement then splits that raw string on newlines and puts each line into a tspan through the DOM. I expect setTextContent to escape the text again on output, which is probably where &amp;amp; comes from. The cleanest fix is to decode where the text is consumed. Changing obtainText's raw scan would risk where the value ends, since it relies on the next double quote.

I'll decode the five predefined XML entities in toElement before splitting. &amp; has to go last, so that a literal "&amp;lt;" becomes "&lt;" and not "<". Numeric character references are not handled by this, which is worth noting. The obtainText comment needs updating to say toElement does the decoding. A test should round-trip text containing & < > " ' and check that the serialized output escapes each exactly once. It should also cover "&amp;lt;".